The vehicle code no longer lines up with the APIs it calls, so it does not compile against the current signatures. Three places are affected:

- The popup helper's dismiss text and dismiss callback are named differently now, and the callback is no longer taken as a trailing block.
- The Realm vehicle constructor's purchase-date argument has been renamed and no longer takes a sync flag.
- The update-subscription helper's argument has been renamed.

Other screens are being moved to the same unified naming. I want this file updated to match them, so the build works and popups, purchases and refuel flows behave exactly as before.

Today this file calls `activity.showPopup` with a `dismiss` argument, for either a string or a resource id. In the refuel paths it also passes a trailing lambda that runs on dismissal, which calls `refilled` or `notRefilled` through `it.activity<ACTIVITY>()`. Elsewhere it builds a vehicle with `needSync = true` and `subscribed = purchasedOn`. It hands the update subject to the Realm helper as `modelHasNextBehavior`. All of these are old parameter names. Other call sites across the app (the argument screen, the walkthrough login) are being moved off `messageTitle`, `buttonText`, `cancelText`, `cancelAction` and `color`. They now use `title`, `dismissButton`, `dismissOnClick` and `bkgColorRes`, so this file has to follow or it stops compiling.

The fix is purely at the call sites. Each `dismiss =` becomes `dismissButton =`. Each trailing block becomes a named `dismissOnClick = { ... }` inside the parentheses. That matters because the popup signature may now put other optional parameters after the callback. Passing it by name keeps the binding unambiguous, and a trailing lambda would only bind to the last parameter. I prefer naming it over relying on position.

The block bodies stay exactly as they are. The two refuel outcomes still route to `refilled` or `notRefilled`. Dismissing the out-of-fuel popup still reports `notRefilled`. The "already in garage" and "vehicle bought" popups keep their OK text and have no callback.

For the constructor, `subscribed` becomes `purchasedOn`, and I drop `needSync = true`. The constructor probably no longer takes that flag, or it defaults it. I still need to check that a newly created vehicle ends up with the same sync state it had before. If the default is now false, newly bought vehicles might never be pushed to the server, and I would have to set it some other way. The `modelHasNextBehavior` to `updateObserver` rename is mechanical. The lambda passed to `CurrentVehicleWrapper.createUpdateBehaviorSubject`, with its "chosen more recently" replacement rule, is unchanged. I need to confirm it is still the helper's expected type.

There are edge cases in the popup overloads. One refuel popup passes string resource ids directly, while the others pass resolved strings. Both overloads must accept `dismissButton` and `dismissOnClick` under those names. The `customDismissText.not(0) ?: R.string.cancel` fallback must keep resolving the same way. The other files that still use the old names are being updated alongside, and anything not yet migrated will show up as a compile error.

A test should check three things. In the refuel flow, the success popup's OK calls `refilled` and the failure popup's OK calls `notRefilled`. Dismissing the out-of-fuel popup calls `notRefilled`. A vehicle created through this constructor keeps its `purchasedOn` date and its expected sync state.